The Star printer settings screen asks the user to enable Bluetooth with a bare, hardcoded request code of 1030. Request codes should come from the app's shared, central set of request codes, so they stay unique, readable and consistent across activities.

Right now, when printer discovery in StarPrinterSettingsController reports PrinterError.BLUETOOTH_OFF, the controller builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 1030. Any other printer error is ignored. A magic number there can't be searched for, and it can quietly collide with another request code elsewhere in the app. I'll use RequestCodes.ENABLE_BLUETOOTH from com.paypal.here.commons instead, which means adding that import. I'd rather reuse the shared holder than declare a private constant in this controller, because the point is for every caller to draw codes from one place.

ENABLE_BLUETOOTH probably needs to exist in RequestCodes, or be added there, and I still need to check that its value doesn't clash with the other codes. Any onActivityResult handling that compares against 1030, here or in a base class, should switch to the same constant. A test should check that a BLUETOOTH_OFF error launches ACTION_REQUEST_ENABLE with RequestCodes.ENABLE_BLUETOOTH, and that other errors launch nothing.